On the drop-only trip detail screen, the package seek bar does not reliably start at 0. Pressing the package minus button at 0 pushes the amount below zero, which the seek bar cannot show. After the screen is paused and resumed, the rate field still shows its value, but the rate steps start again from 0. The package should start at 0, never go negative, and rate steps should continue from the value shown.

In the seek bar setup I call setProgress(0) on purpose, because the change callback needs inclusive_view, which is only assigned further down. Straight after that, though, I call incrementProgressBy(100). That does not set a step size. It moves the current progress up by 100, so the bar probably starts off zero and may fire the callback too early. The comment says 100 is meant as the step, so setKeyProgressIncrement(100) is the call that matches. The minus handler subtracts 100 from previous_progress with no lower bound and writes the result to both inclusive_view and the seek bar. At 0 that gives a negative package in the text field while the bar stays at its minimum. I clamp the value with Math.max against 0.0 so the text and the bar stay in step.

onPause sets commission and Charge to zero, but the fields keep their text, so after a resume the rate buttons step from 0 while pre_km_rate shows something else. I keep the reset for commission, but in a new onResume I read Charge back from pre_km_rate. If the text is empty or not a number, I catch NumberFormatException so the fragment does not crash. Charge then stays at 0. A test should check three things: the initial progress is 0, repeated minus presses stop at 0, and after a pause and resume one rate step starts from the displayed rate.